In AdsManager, the run-tracking helper `isFirstRun()` returns true when the app has already run. That is the reverse of what its name says, so `loadAds` reads as a double negative. The preference key constant is named as if it were a preferences file name, and a comment had to explain that it is not. These names should describe what the code really does, with no change in behaviour.

Today `isFirstRun()` reads a boolean under the key stored in `PREF_NAME` from the package-named SharedPreferences. If the value is false it writes true, and it returns the value it read. It therefore returns true only on runs after the first. `loadAds` calls `requestDownloadApp()` when `!isFirstRun()`, which correctly sends the request only on the first run but reads as its opposite. I rename the method to `hasRunBefore()`, the local `isRan` to `hasRun`, and `PREF_NAME` to `HAS_RUN_KEY`. The old comment excusing that constant name can then go. Inverting the return value to match the old name would also have fixed the mismatch, but it would touch logic. Renaming keeps the behaviour exactly the same.

The key string "install_pref" must stay unchanged. Otherwise existing installs would lose the flag and repeat the first-run download request. A test should check that the first call returns false and stores true, and that later calls return true. It should also check that `requestDownloadApp` fires only on the first run.